In the answer-choice list, a tapped row keeps its highlight after RecyclerView recycles its view. When the view is rebound to another position, the wrong choice looks selected, and the tapped choice can lose its highlight. Each row should show whether its own position is the selected one.

Right now ChoiceRVAdapter only ever sets selection inside the click listener, calling setSelected(true) on the holder's choiceCL1. Nothing clears it, and onBindViewHolder never touches it. The selected state lives on the view, not on the data. When RecyclerView hands that view to another position, the highlight goes with it. When the chosen position gets a fresh view, it shows as unselected. I want the adapter to remember which position was tapped, starting at RecyclerView.NO_POSITION. The click records the position, and every bind sets selected from position == selected. That makes the bind the single place that decides what a row shows. The click still reports the bound position to adapterInterface, as before.

I'm not calling notifyItemChanged on the old row here. The old highlighted row may still show selected until it is rebound. That needs a look separately. A Robolectric test should bind a holder to 0 and tap it. It should check that index 0 is reported and the row is selected. Then it should rebind the same holder to 1 and expect it unselected, and back to 0 and expect it selected again.